The "Mine" screen has three small defects. After the avatar upload response is parsed, the "photo set successfully" message appears even when the server reports a failure, a session error, or the response does not parse. The default avatar logic crashes when no user info has been loaded yet. And cancelling the in-flight request on teardown leaves the fragment thinking a request is still running. Each case should behave correctly.

Right now the upload-response handler calls `showMsg(R.string.photo_setting_success)` after the try/catch, so it runs on every path. That includes the "202" branch, which sends the user to login and finishes the activity. It also includes the other-code path and the `JSONException` path. The fix is to show the message only in the success branch, right after `setPhoto(result.getUrl())`, so it appears exactly when a new photo URL was applied. The remaining paths keep whatever handling they already have and simply stop showing the toast.

`setDefaultPhoto` calls `mUserInfo.getSex()` directly. If the method runs before `mUserInfo` is set, that throws a NullPointerException. I'll read the sex into a local variable, using null when `mUserInfo` is null. A null value then falls into the existing empty branch and shows the generic header, which matches what the comment describes.

On teardown we cancel `mJsonRequest` and null it out, but `isRequesting` stays true. Anything that checks that flag would probably skip a later request, so I'll reset it to false at the same point.

Tests should cover three things. A non-success or malformed response must produce no success toast. `setDefaultPhoto` with a null `mUserInfo` must show the generic header without throwing. After the cancel path, `isRequesting` must be false.